The row-shrinking code in the timetable image task, and the same code in the wallpaper service, is hard to read. It saves `textHeight` into a wrongly named `tempTxtWidth`, overwrites it, and restores it. This should be simplified without changing what is drawn.

When subject plus classroom width exceeds `tableWidth * 0.75`, the current code does four things. It copies `textHeight` into `tempTxtWidth`, sets `textHeight` to `tableWidth * 0.75/8`, applies that to `p1` and `p2`, then puts the old value back. The net effect is that `textHeight` never changes and only the two paints get the smaller size. The round trip adds nothing, and the variable name suggests a width even though it holds a height. I'll pass the computed size straight to `setTextSize` on both paints and reword the comment to say that `textHeight` stays. I could keep a local for the shrunk size, but the expression is short and appears only twice. `TimetableWallpaperService` has the same pattern with `mainTextPaint` and `classPaint`, so I'll fix it the same way. I'll also tidy `isExternalStorageReadable` to return its expression directly.

Behaviour must stay identical. The re-measuring of bounds and widths after shrinking still reads from the paints, which now hold the new size. I still need to check how the paints get back to normal size for later rows and the countdown. A test should pin this down: a row with a long subject is drawn at `tableWidth * 0.75/8`, the following rows use the normal size, and `textHeight` after the loop equals its value before.